Removing a group of recommended books crashes with a NullPointerException when the group, or any row being scanned, has no group key. Removal should work whether or not the key is null, matching null to null, so the list updates instead of crashing.

In the removal path of BookRecomAdapter, the first loop scans up to count rows for the TYPE_TITLE row whose groupKey matches, and records it as groupIndex. The second loop starts at groupIndex and removes rows until one has a different key. Both loops call rtItem.groupKey.equals(groupKey), so they throw as soon as they make that call on an item whose groupKey is null. In the first loop the && short-circuit only protects non-title rows, so any title row with a null key crashes. A null groupKey argument does not throw on its own, but it can never match a null key.

I'll replace both calls with a null-aware comparison: null equals null, and otherwise equals() is used. Objects.equals would do the same but may not fit the minimum API level. Tests should cover removing a group whose key is null, and removing a named group while a null-key group sits before or after it.